The Robolectric screen tests repeat the same steps in several places. Logging the demo owner in on the login screen (phone, password, ticking the agreement box, tapping log in, taking the screen it starts) is copied into the Mine page helper, the store-operations dashboard and the order screens. The helpers that type into an InfoItem row's text field are copied into the Mine page helper, the app tour and the shop onboarding test. Each copy drifts on its own and has to be fixed separately. I want one shared version of each, used by every suite, with the tests behaving as they do today.

In MinePage, openTab starts a LoginActivity, types OWNER into et_phone and "123456" into et_pwd, checks cb_agree, clicks tv_login and takes the next started Intent to build MainActivity. Dashboard and OrderScreens do the same with the literal "13800000000". The class also has a package-level tip(activity, itemId, text) and a recursive editText(View) that returns the first EditText in a view tree or null. tipRow relies on editText. AppTour and ShopOnboardingTest have private copies of both; AppTour's loop folds the ViewGroup check into its condition, but it behaves the same way.

The shared test class Backend already holds settle, type, click and nextStarted, so the login sequence belongs there as logInOwner(), returning the started Intent. Backend should also own public tip and editText. I prefer this to a base class or a helper in one UI package. These callers live in different packages (ui.mine, ui.order, app.store.operations, tools, ui.merchant.settled), and they already import Backend statically. Each caller keeps its own follow-up: MinePage builds MainActivity from the Intent, OrderScreens passes it to launch, and Dashboard ignores it.

In MinePage, openTab now calls logInOwner(). tipRow keeps calling editText, which now comes from Backend by static import, and the local tip and editText go away. The imports of click, CheckBox, EditText and LoginActivity can be dropped. I still need to check three things. First, that OWNER is the same number logInOwner hard-codes, probably 13800000000. Second, whether OWNER is still used anywhere else. Third, which tests in the mine package call MinePage.tip and need to move to Backend.tip. ShopOnboardingTest's orphaned doc comment above the removed tip should be tidied too.

The main edge case is that editText returns null when a row has no text field, and callers then hit a NullPointerException. That is unchanged. The existing Mine, order, dashboard, tour and onboarding tests are the check: they should pass unchanged, which shows the shared login still lands on the same screen and the shared tip still fills the same fields.